The session-tracker test does not follow a real session lifecycle. It starts its own fresh activity, so the session that platform startup already opened is never sent to the background. It also checks only the last three emitted states, which hides any extra or misordered emissions. The test should background the startup activity, wait for the session to end, and then bring a new activity to the foreground. It should assert the exact sequence of states, the top activity, and that exactly one session is stored.

Right now the test registers the tracker on the test's new Application right away, builds a new Activity, asserts it is the top activity, then pauses and stops it and idles the main looper for 2 seconds. It then expects the trailing states 101, 200, 202. Taking only the last three means earlier emissions from the startup activity, whatever they are, go unchecked. The test also never covers the case where the activity that startup brought up is the one that goes to the background. I want the test to drive that startup activity instead, which probably means PlatformTestStart needs to keep its activity controller so the test can reach it as PlatformTestStart.activity. That other file still needs a look.

The new order is: pause and stop the startup activity, idle 2 seconds, and only then register the tracker on RuntimeEnvironment.getApplication() and set up a fresh Activity. The tracker is not attached to this test's Application, so the registration has to happen before the new activity starts. It should be removed again before the subscription is disposed. The expected stream becomes exactly 200, 202, 101, which probably means pause, session end, new session start. The assertion should check the whole list, not a tail. The test also checks that the new activity is tracker.topActivity and that the stored session count grows by exactly one. That confirms the ended session is persisted once.